The helper layer has piled up duplicate entry points that do the same thing. ViewExtensions has several names for attaching a click listener (bindClick, setOnClick, setClickListener) and two for submitting an adapter list. The launch helpers can be reached as an extension, as a top-level function and through a ViewModelLaunchers object. LaunchJob has onFail and onFailure as plain aliases of onError. Callers mix these at random, which makes the code harder to read and search. I want one canonical name per operation, the aliases gone, and every caller, including the game account binding, using the canonical names.

The game account binding currently attaches its five click callbacks with ViewExtensions.bindClick. That only forwards to setOnClickListenerWith, which is exactly what setClickListener does. Its insert path calls ViewModelLaunchers.launchIO(viewModel, InsertAccountLambda(...)), and that just delegates to the LoadingViewModel.launchIO extension. Since the aliases add nothing, I'm keeping setClickListener, submitAdapterList, the launchIO extension and onError, and deleting the rest. I considered keeping the object or the top-level launchIOFor form for callers that prefer a static-style call. But the extension already compiles to a static method, and three equivalent spellings is the problem I'm trying to remove.

In this file I switch the listener calls to setClickListener and rewrite the insert as viewModel.launchIO(InsertAccountLambda(viewModel, account, null)). I also replace the ViewModelLaunchers import with the launchIO extension import. The onSuccess and onError assignments with AccountResultHandler codes 2 and 3 stay the same, and so do the text watchers and the 0x400 full-rebind guard. Elsewhere, the home binding moves from setOnClick and bindList to setClickListener and submitAdapterList. The video callback moves to the extension call. The category save and the windows fragment swap onFail and onFailure for onError.

Deleting the aliases means any caller I miss stops compiling, so the build itself is the check. I still need to search the whole project for remaining uses of bindClick, setOnClick, bindList, launchIOFor, ViewModelLaunchers, onFail and onFailure. Layout XML or other generated-style bindings may reference them indirectly. Behaviour should be unchanged. A test should confirm two things. First, clicking the bound views in the game account screen still dispatches the right callbacks. Second, a successful insert reaches AccountResultHandler with code 2 and a failing one with code 3.